The start runner only ever shows MainActivity. When an action makes the app open another activity, the run stays on the old screen, so later actions and the transcript describe the wrong screen. Back from that activity is not handled either. The screen size is Robolectric's default, not a real phone's, and settling seems not to end while an endless animation such as a spinner is on screen. On a phone-sized screen, the create-account steps can also be taller than the screen without scrolling. The runner should behave like a device so scripted runs show what a user would see.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, wraps it in one `Screen`, and passes that screen to every `act` and every `write`. Any `startActivity` the app makes only lands in the application shadow's queue of started intents, and nothing reads that queue. So after an action that opens a new activity, every later action still searches MainActivity's windows, and the transcript keeps printing it. The same goes for `back` in a started activity: it may finish, but nothing removes it or brings the one below back.

I want a stack of activities, bottom first, each paired with its controller and `Screen`, with `top` being the last one. After every action, inside a `finally` so a failed action is still followed, a `follow()` step drains `nextStartedActivity`. As far as I can tell that queue gives the most recent intent first, so I reverse what I drain to open the intents in the order the app started them. Each intent is resolved to an Activity class, from its component or through the package manager. Then the one below is paused, the new one is set up, the one below is stopped and its decor view made invisible, so window searches do not pick up two screens at once. When nothing new was started and the top activity `isFinishing`, I close it: pause it, restart and resume the one below, make that one visible again, then stop and destroy the closed one. The loop repeats until neither case applies, because opening or closing can start or finish something else. I could have kept one `Screen` and pointed it at a new activity, but keeping each controller lets me drive the real lifecycle and return to the exact activity below.

Edge cases: an intent that no activity here handles (a browser, the system settings, a picker) must open nothing and not fail the run, so an unresolvable name or a class that is not an Activity just returns. MainActivity must never be closed by `follow`, hence the size guard. At the end of the run I close every activity above MainActivity before tearing MainActivity down, so lifecycles end in order.

Two things make the screens match a device. I want a common phone's size, 411×891dp, set through `@Config` qualifiers. And frames should come at vsyncs as time passes, not all at once. So I pause `ShadowChoreographer` and set a 16ms frame delay. That way settling can end while an endless animation like a spinner keeps running. With frames paced like this, a scroll in `Screen`'s text search animates over several frames. A single `step()` after scrolling may then find nothing. So it needs to look again after each step, up to ten times.

The smaller screen also shows that the create-account steps only add status bar padding and do not scroll, so content below the fold can never be reached. I want a shared modifier for screen content that pads below the status bar and scrolls vertically, and I want both steps to use it. Other screens probably need the same check.

A test run should confirm that an action opening an activity makes the next actions and the transcript show that activity. It should also confirm that `back` returns to the screen below, visible and resumed, and that an intent for an outside app leaves the current screen in place. Settling must end with a spinner on screen, and text below the fold on the create-account steps must be found by scrolling.